Text spans drawn with a stroke style ignore the stroke's path effect. Dashed or otherwise decorated outlines render as plain solid strokes. The span should honor the path effect set on the stroke so styled text outlines look as specified.

In the stroke branch of StyleApplySpan, the span configures the shared TextPaint for stroking. It maps the cap code to a Paint.Cap, with codes 0, 1 and 2 giving BUTT, ROUND and SQUARE and anything else falling back to BUTT. Then it unconditionally calls setPathEffect(null). The null call does clear any path effect a previous span left on the shared paint, but it also throws away whatever path effect the Compose Stroke carries, so dashes never appear.

I want to keep the clearing behavior, because the paint is shared and stale effects must not leak between spans. So I read stroke.getPathEffect(). When it is non-null, I convert it with AndroidPathEffect_androidKt.asAndroidPathEffect and set the result. When it is null, I still pass null. That covers both cases with one call.

A test should check that a dashed stroke produces a dashed paint. It should also check that a stroke with no path effect after a dashed span leaves the paint with no effect.